The booking confirmation fragment keeps the event's title in a property called `eventTitle2`. The "2" suffix says nothing about what the property holds, and that vague name also appears in the payment observer's analytics calls. Please give this property a descriptive name that says it holds the event title text. Behaviour and tracked values must stay exactly the same.

In EventBookConfirmationFragment, `eventTitle2` is a nullable String. It is set from `confirmationInfo?.eventTitle` when the views are bound. Later, while the view model observers are being set up, it is set again to the same title, falling back to an empty string when there is none. The only other reader I know of is SwitchingObserver, which passes `getEventTitle2()` into `trackPayment` on both the success path and the failure path. The numeric suffix is confusing next to a property such as `eventInfo`. I rename it to `eventTitleText` and leave its type and its assignments as they are. I keep it a plain `var` with no `@JvmField`, so the Java caller reaches it through a Kotlin-generated getter. That getter's name changes with the property, so both SwitchingObserver call sites have to switch to `getEventTitleText()` as part of the same change.

Nothing changes at runtime. The tracking payload is identical, including the null-or-empty title case. I still need to search the project for any other Java callers of `getEventTitle2`/`setEventTitle2` and any Kotlin references to `eventTitle2`, because the build would break on them. A test, if one is added, should check that `trackPayment` receives the confirmation's event title on both the success and failure outcomes.